Many callbacks, listeners and continuation branches read MainActivity.SUPPORTED_LANGUAGES into a local variable and never use it. One close() method has a comment saying its only job is to read that set. These dead reads clutter the code and suggest a dependency on the language set that does not exist. They should go, with their now-unused imports, and behaviour should stay exactly the same.

In this continuation class, several branches assign MainActivity.SUPPORTED_LANGUAGES to a local Set named languages. These include the branch that checks the source key, the one that builds the JSON root from categories and the streams map, and both places that build a StreamChoiceListener before calling showOptionsDialog. None of these locals is ever read afterwards. The same pattern appears across many listeners and runnables, for example ReconnectTask, CountdownRunnable, PlayerStateListener, PlaylistParser and the dialog click handlers. NoOpCloseable.close() does nothing except this read, and its comment says so. The only effect of such a read is to touch MainActivity's static field, which may force that class to initialize early. I still need to check whether anything relies on that ordering, but it probably does not, since MainActivity is already live whenever these callbacks run.

I'll delete each dead local rather than add suppressions or put the value to use, because nothing needs it. Then I'll drop the java.util.Set import where no other use of Set remains. Where MainActivity was imported only for this read, as in NoOpCloseable, ReconnectTask, FocusOnShowListener and ActionClickListener2, that import goes too. Elsewhere it stays, because MainActivity is still referenced. I'll reword the NoOpCloseable comment to just "Nothing is released." A compile check should be enough, and no behaviour test should change. Existing tests on source-key filtering and on the stream choice dialogs should still pass unchanged.